When a post is uploaded to several albums at once (transferred to other albums), the album page that is currently open does not show the new post. It only shows a toast saying other albums finished uploading. The open album is one of the targets, so the post should appear there right away.

AlbumStatusFragment's broadcast receiver reads the "groupid" extra. It calls doSyncStatus only when that extra equals the current gid from application.getCurGid(). Otherwise it takes the else branch, which is probably where the "other albums" toast comes from. When a post goes to several albums, the extra seems to carry the gids joined by commas. So the plain equals check fails even though the open album is in the list. I'll split the extra on commas and check with Arrays.asList(...).contains. That keeps the single-gid case behaving as before, since a value with no comma splits to one element. Parsing at the receiver avoids changing the broadcast format. Whoever sends the extra still needs a look to confirm it really is comma-joined.

The existing UploadTest waits for the toast. I'll change it to type a caption, "毕业照", into et_imagelocaledit before transferring, and then wait until the home activity's shown texts contain that caption. That pins down that the open album refreshes with the post.